The formula token classes disagree on naming. The display-name hook, the serialisation method and the field holding the ptg code each go by several names (getTokenName/getName, writeTo/write, tokenCode/tokenFlags/tokenClass/type). The 3D area error token should follow one scheme, like the rest of the hierarchy, so that its overrides really bind and it writes the correct code byte.

Today Area3DErrorToken overrides getTokenName() to return "AreaErr3D" and writeTo(FormulaWriter). writeTo writes tokenCode as the first byte, then the sheet index as a short and 16 zero bytes. Its parent Ref3DErrorToken is being moved to getTypeName() and write(), and it writes tokenType. The new ContainerToken base keeps the ptg code in tokenType. Once that happens, this subclass's @Override annotations on getTokenName and writeTo no longer match anything, and tokenCode may not exist, so the class stops compiling or falls back to the parent's 8-byte body.

I rename the two overrides to getTypeName and write and read the ptg from tokenType. I keep the body itself unchanged: short sheet index plus 16 zeros. I rename rather than bridge the old names, because every sibling (AreaErrorToken, Ref3DToken, AttrToken and others) is making the same move. A test should check that write emits the token's tokenType byte, then the sheet index short, then exactly 16 zeros. It should also check that getTypeName returns "AreaErr3D".